The argument key that records whether the viewer owns the video is private to the live playback menu bottom sheet's companion object. Code elsewhere in the same file cannot read it. The key should be usable anywhere in that file but still hidden from other files.

Today `ARG_IS_VIDEO_OWNER` is a private const inside the companion object of `LivePlaybackMenuBottomSheetDialog`. Kotlin limits a private companion member to the class and its companion. A top-level declaration in the same file, such as a helper that builds or reads the arguments bundle, cannot reach it. I will move the constant to the top level of the file and keep it private. That makes it visible to everything in the file, including the class body, and still hidden from other files. I will keep the same name and the same string value, "is_video_owner". Stored bundles and existing lookups inside the class then resolve unchanged.

I will leave an empty `companion object` in place instead of deleting it. Something probably still refers to the Companion, for example an extension declared on it, and I have to check that before removing it. Making the constant internal or public would also solve this, but it would widen the key beyond this file for no reason. A test should check that the owner flag written into the arguments is the one the dialog reads back, so the visible rows still match `isVideoOwner`.